In the video room, when someone sends a free gift, nothing visible appears in the gift animation area while it plays. Received free gifts should display their picture in that area for as long as they play, so viewers can see who got what.

The gift test data configures a common gift (id 1, type 2, named Kiss, with an icon) that the room treats as a free gift. When ShadowVideoClientJNI.receiveGift reports Bea sending it, the ssgr_video_sendGift_animation container probably never gets a shown plain TextView for that gift's picture. Paid gifts probably go through a different animation path, and the free-gift branch likely skips building or showing the picture view. I want to fix the free-gift display path rather than reuse the paid animation, because free gifts are probably meant to look different.

The test pins the observable outcome only. After openFirstRoom and one received gift, I walk the container's children and require at least one whose class is exactly TextView and which isShown. An exact class match keeps subclasses such as buttons from counting. I test no timing or removal after the animation ends, only visibility while it plays.